CustomerNameAdapter still targets the old `Selection` model, which has an `id` property. The generated model classes it works alongside now use names that match the GraphQL fields, such as `customerID`. The adapter needs to produce and consume the current customer-name model so that it lines up with the updated models and the sibling adapters are refactored along with it. The JSON read and written must stay the same: `customerID` and `name`.

Right now the adapter is typed as `a_2<Selection>`. `fromJson` builds `Selection(id = customerId!!, name = name!!)`, and `toJson` writes `value.id` under the "customerID" key. The model it is meant to serve is probably `Selection2`, whose property is spelled `customerID` to match the wire field, much as `WorkflowInfo` now exposes `workflowID`, `runID` and `sequenceID`. I'll change the generic parameter and both method signatures to `Selection2`, construct it with `customerID =`, and read `value.customerID` when writing. The local variable `customerId` can stay as it is, since only the model's property name matters. Keeping a mapping layer from the old type seems pointless when every sibling adapter is being moved onto the new models directly.

The parsing loop, the field-name list order and the `!!` behaviour for missing fields all stay the same, so a missing key still throws NullPointerException. Any callers that expect `Selection` from this adapter still need a look. A round-trip test should check that `{"customerID":"c1","name":"n"}` reads into `Selection2("c1","n")` and writes back with the same keys and values.